The single-argument callback class DispatchLambda no longer builds against the project's current layout. Several types it relies on now live in different packages. The bridge coroutine that sends a message into the wallet WebView is a different class than the one referenced here. The write-channel cleanup calls an operation that doesn't fit the channel type, and the nav-controller lookup returns a different type than the local expects. I want the class to compile again and keep its behaviour: messages still go out asynchronously, failed channels are still closed, and nav state is still restored.

Right now sendMessage launches a CoroutineLambda (variant 18) in webViewManager.webViewScope and returns Unit before the message is delivered. cancelChannel calls cancel(th) on the ByteWriteChannel payload when a throwable is given and the channel isn't already closed for write. restoreNavController stores the lookup result in a NavController local. The imports still point at kotlincore.Unit and state.DisposableEffectScope. Sibling classes are already moving to kotlin.Unit and the shared coroutines packages, so this file is probably just lagging behind the same reorganisation.

I'll make the smallest edit that restores the build. I'll point Unit and DisposableEffectScope at their real packages and switch the send to the bridge coroutine class with the same arguments and variant. I'll type the nav lookup as nav.NavEntry, which is what Helpers.findNavController probably returns now, and I still need to check that the later calls on that local exist on NavEntry. WebViewManager is now Kotlin and exposes webViewScope as a JvmField, so the Java field access keeps working. For the channel, close(th) records the failure cause as the reason the write side ended. I'll keep the null check and the isClosedForWrite guard so a clean finish or an already closed channel is left alone. I'm also adding the ConfigLambda import that other callbacks here will need.

Tests should check three things. cancelChannel with a throwable closes the channel with that cause, and with null it leaves the channel open. sendMessage returns immediately while the launch runs in webViewScope. restoreNavController sets the class loader before reading the bundle.